In InteractiveActivity, the switch that picks the content list and title uses bare numbers 0–4 for the content type. Nothing ties these numbers to the theater selection screen that sets the type. A mismatch would quietly show the wrong category. The cases should read by meaning and stay in step with the sender.

Right now getContentList switches on the int `type` and maps 0 to 诗歌 (getShigeList), 1 to 节日 (getJieriList), 2 to 儿歌 (getErgeList), 3 to 相声 (getXiangshengList) and 4 to 童谣 (getTongyaoList). The value probably arrives from TheaterSelectActivity. That screen and this switch each hold their own idea of what each number means. If the selector's order ever changes, this code still compiles but shows the wrong list, or content stays null.

Another file in the project changes along with this one, so TheaterSelectActivity is where the named content-type constants will live. I will point each case at them: POETRY, FESTIVAL, SONG, TALK and NURSERY_RHYME. I pick this over an enum because the type travels as an int extra, and the switch needs compile-time constants. TheaterSelectActivity has to declare them as static final ints with the same values 0–4, and its send side should use them too. A simple check is that every constant still leads to its matching title and list getter.